Non-aggregate indexes (formula indexes such as salary / headcount) are only computed correctly when each report field's data column is named after its unique key. That holds for the plain algo path. In the AlgoX path, columns carry AlgoX extended aliases, so the formula calculation cannot find its input columns or its output column. It then writes results into the wrong place or into a new column. The same happens when totals are recalculated. AlgoX reports, including their totals, should compute non-aggregate indexes the same way the algo reports do.

Today NonAggIndexMapFunctionAlgo takes a field's unique key as its column name everywhere. It builds the alias-to-column map only for fields whose unique key exists in the RowMeta. It rewrites each alias in the formula to the quoted column name, falling back to the alias itself. It also looks up the target column by unique key and appends a BigDecimal field under that key when it is missing. The public constructor takes an HRComplexObjContext that the visible lines never read. TotalCalculateReduceGroupAlgo even passes null for it.

On AlgoX data the columns are named by an extended alias built from the field alias and the unique key. None of the lookups match there. Formulas keep raw aliases, and results land in a fresh unique-key column instead of overwriting the real one.

I don't want to copy the formula logic into an AlgoX-specific class. Instead I'll make the column name a parameter, a Function<ReportField, String>. The existing public constructor delegates with ReportField::getUniqueKey, so the algo behaviour stays as it is. A protected constructor takes the mapping. A small AlgoX subclass, NonAggIndexMapFunction, supplies AlgoXField.buildAlgoXAliasExtend over the replaced alias and the unique key. TotalCalculateReduceGroupAlgo gets a matching overload and keeps its columnOf. It uses that mapping both to locate aggregate functions and to build the inner NonAggIndexMapFunctionAlgo for the non-aggregate recalculation, so totals follow the same columns. columnOf may return null there, which I treat as "no column" (index -1) rather than passing null into getFieldIndex. Inside NonAggIndexMapFunctionAlgo I apply columnOf directly and do not guard against null. The AlgoX mapping probably never returns null, but that is worth checking.

One thing to watch is that the merge function in toMap keeps the first mapping when two fields share an alias. With extended aliases, two such fields could still resolve to different columns. The new AlgoX column and transpose reduce functions also need these functions for their pivoted columns, though their own column naming is separate.

Tests should pin down a few cases. The default constructor still reads and writes unique-key columns. On an AlgoX-style RowMeta, the formula resolves its inputs to extended-alias columns and overwrites an existing target column instead of appending one. A missing target column gets appended under the mapped name. Totals recomputed through TotalCalculateReduceGroupAlgo with a custom mapping produce the ratio of the summed inputs.